On the WeChat ID screen, a value made only of spaces is accepted and saved, and an ID typed with leading or trailing spaces goes to the server as typed. A blank ID should be refused as empty, and the surrounding spaces should be dropped before submitting.

Right now submit() reads weixNumber's text untrimmed and only checks TextUtils.isEmpty, so "  " gets past the "微信号不能为空" toast and is sent. The success handler then caches the trimmed text in USERINFO under wx_number. So the cached value and what the server got can differ whenever there is padding. The simplest fix is to trim once in submit(), where wxNumberStr is built. The emptiness check then treats an all-space entry as empty, and the string sent is presumably that same trimmed value. I still need to confirm the request uses wxNumberStr and does not reread the field. I'll leave the handler's own trim in place and update its comment, since cache and server now agree.

The settings test should type "  " and expect the empty-ID toast with the activity still open. Then it should submit " wx_9107 ", wait for finish, and check that the stored wx_number is exactly "wx_9107".